The red packet animation screen still calls EventBus, ImmersionBar and the Lottie view through short, unclear method names such as f().o, X2(...).y(...).P(...).O0, x and z. These are hard to read, and they no longer match the readable API names used elsewhere in the app. The screen should use the libraries' readable API names. It must keep the same behaviour: the 605 clean event, the status bar colour, and the looping red packet animation.

Right now this activity posts ET_Clean(605) through EventBus.f().o just before it starts ResultActivity. It styles the status bar with ImmersionBar.X2(this).y(color_21).P(true).O0(). It then passes true to lottieAnimationView.x and starts playback with z. Nobody can tell what these names mean without reading the libraries. Other screens are moving to the readable names at the same time, for example PhoneCleaningFragment, FG_CleanResult and ResultActivity, so this file should follow. Going by the matching changes in those files, f().o becomes getDefault().post, and the ImmersionBar chain becomes with, statusBarColorInt, fitsSystemWindows(true) and init. For Lottie, z becomes playAnimation and x(true) becomes loop(true). I keep the order the same: the asset folder and the animation are set before playback starts. The existing comment still talks about x and z, so it probably needs rewording to match.

Nothing else should change. The SpHelper timestamp, scheduleResultPage, the ResultActivity extras and the statistics event stay as they are. I still need to check two things: that the Lottie version in the project really exposes loop(boolean), and that every other caller of these libraries builds. A check should confirm three things. ET_Clean(605) is still posted before the result page opens, the status bar still shows color_21, and the animation still loops.